The RTMPT client carries casts that add nothing. `(Context) context` is passed to the system-config loader and to the IP selector's name loading, and values already typed as `Object` are cast to `Object` in the shape-handling paths. These casts clutter the code and set off redundant-cast warnings. The same pattern shows up across the playback clients, the main activity and the download task. The wanted result is the same behaviour with the casts gone and a quieter build.

In `RtmptClient`, `context` is already passed as a `Context` when calling `ToolsUtils.loadSystemConfig` and `IpSelector.getInstance().loadNames`. The iterator loop over `shapes` casts `iter.next()` to `Object`, and the timer task casts `paramsObj[0]` to `Object` before handing it to `docslist.convertToPageShape`. Each of these casts restates a type the compiler already knows, so the IDE marks them redundant. They are probably leftovers and were never needed.

I'll just drop the casts and not change signatures or variable types. I have to be sure each cast really is redundant and not picking an overload. The `Object` casts are fine: a raw `Iterator` returns `Object`, and the array element is `Object`. For the `Context` casts, `context` has to be declared as a `Context` or a subtype, or the call won't compile. I should check the field's declared type and whether `loadSystemConfig` or `loadNames` have overloads that a bare argument could select instead. I'm leaving the `(SpeedTestCallback) this` cast alone because it isn't part of this cleanup. The same sweep covers the other files: the `(long)` casts in the playback classes and `DownloadTask`, and the `(Context)` and `(Object)` casts in the main activity. In those places the argument types should already match, but dropping a numeric cast can change which overload gets picked, so each one needs checking.

Behaviour shouldn't change, so the main check is that everything compiles and the cast warnings go away. A light regression check on system-config loading and shape updates would confirm that no different overload is being resolved.